In the order-tracking chat, the person who placed the order is identified with the wrong role label. Both sending a message and polling for new ones say "SENDER", while the view model's chat calls probably expect the customer-side role. Messages from the tracking screen should be filed as the customer's and shown on the right side. Syncing should fetch the conversation from that same point of view.

TrackChat starts a LaunchedEffect keyed on order.id. It loops forever, calling vm.syncNetworkChat(order.id, "SENDER") and then waiting 5000 ms. The send button calls vm.sendMessage with the same "SENDER" literal. My reading is that the DeliveryViewModel chat functions take a local role for the viewer, probably "CLIENT" for whoever placed the order, and map it to the role the server stores. Passing the server-side name here likely confuses that mapping. I still need to check the view model to confirm the mapping and to see how the role decides which bubbles count as "mine". Because the two calls share the one literal, I change both together. Otherwise send and sync would disagree about who the viewer is.

Other code should not need to change, but that depends on the view model's handling, which I have to verify. The journey test already sends through track_chat_send. It asserts that the fetched network message has senderRole == "SENDER". That check should keep passing and should pin down that the local "CLIENT" role still reaches the server as the sender's message. It would also help to check that polling shows the courier's replies, not duplicates of our own.